The diet meal fragments ask their hosting screen for each meal's menus and foods, and report which meal was tapped, through method names that differ from one fragment to the next. The host contract should use one consistent set of names, so every meal fragment works against the same host.

Right now DietRecommendFragment fetches its menus with host.getMenus(mealType). In the click handler it calls host.onMenuClick(mealType) before it starts getRecommendDiet. DietDailyRecordFragment uses host.getFoods instead. The host contract is becoming a single interface with getMealMenu, getMealFoods, getMealDetail, getTodayDiet and setCurrentMeal. I am moving the call sites to those names rather than keeping the old names as aliases, because two names for one idea would leave the contract ambiguous.

The behaviour has to stay the same. A null or empty menu list still inflates nothing and leaves the meatLayout placeholder visible. The current meal is still set before the request, whatever the request's outcome. The hosting screen probably has to implement the new interface, and the way each fragment obtains its host still needs a look. A test with a fake host should pin down two things. An empty menu keeps the placeholder visible. A tap calls setCurrentMeal with the fragment's mealType before the request is made.